The OAuth token request class writes its diagnostics (request failures, the re-authorization attempt, successful responses) through the plain AppLog.log call. Other files log through unclear single-letter names. Logging should go through the app's debug-level logging, consistently across the codebase. That keeps diagnostic output classified by severity and keeps the logging interface readable.

In AccessTokenRequest, three places log under the "Common_Oauth" tag using AppLog.log. One is onRequestError, with the "取得失敗:" message and the VolleyError text. One is just before sending the "reAuth" request. One is in the StringRequest onResponse listener, with "成功取得". All of these are diagnostic traces rather than user-facing or error-reporting output. The companion files show the logging API now has named level methods, AppLog.debug and AppLog.error, replacing log and the single-letter a and c. So the sensible step is to route these three calls to AppLog.debug, keeping each tag and message text exactly as it is.

I keep onRequestError's failure message at debug, not error. This matches how the sibling ApiRequestBase treats similar traces, and it leaves current behaviour intact: only the method name changes. Nothing else in the file's logic moves. I still need to check that no remaining caller uses AppLog.log. A test would only need to confirm the tags and messages are unchanged and that the code compiles against the renamed API.